In the "my clues" list, when a clue's updateTime can't be parsed as "yyyy-MM-dd HH:mm", the publish time shows whatever a previously recycled row displayed. That's wrong data. Rows whose time can't be parsed should show their own raw updateTime instead.

In getView of AntiLostMyClueAdapter, the holder's username and content are always set from the current clue. The publish time, though, is set only inside the try that parses and reformats clue.updateTime with a SimpleDateFormat. When parse throws ParseException, the catch just prints the stack trace. The TextView then keeps whatever text the recycled convertView last had, so one clue shows another clue's time. The same thing applies if the view is fresh, where it would show the layout's default text.

The fix is to always write the TextView. In the catch I fall back to clue.updateTime as is. That is more honest than blanking the field, and it matches the comment's intent. A null updateTime probably makes parse throw something other than ParseException, which this catch doesn't handle, so that is worth a look. A test should bind a row with a parsable time, rebind the same view with an unparsable string, and check that the raw string is shown.